When a third-party source is resumed from the history list and plays its last episode to the end, the player should close on its own and return the viewer to where they came from. Today only the mid-series case is covered: episode 1 of 周末歌会 resumes where it stopped and goes on to episode 2. Nothing establishes what happens when the final episode ends, where there is no next episode to go to. The player could be left on a finished video. That end-of-series behaviour needs to be defined and kept from regressing.

The existing history test in VideoActivityTest builds its record inline. It creates a HistoryMd for aid "4001", src "1", 周末歌会, episode "1", vt 4, vid "40011001", the matching qq play page as source, a play time of 4790000 against a duration of 4800000, and index 1. It saves the record through HistoryDao, opens it with IntentNavigator.openHistoryVideo from a plain Activity, and builds VideoActivity from the intent that was started. It then checks that playback resumes at or past 4790000, that it moves on to episode 2, and that it shows "第2集", "超清" and the next source. No test covers the other end of the series.

For the last episode I need the same setup with a different episode number. Copying the block would give two long inline copies that differ only in the episode, so I'll pull it into a private static helper, playFromHistory(int episode), and parameterise every field that depends on the episode: the key from HistoryDao.buildKey, nowEpisodes, vid, source and index. The first test then calls it with 1, so its setup stays the same. One limitation: the vid and URL are made by appending the episode to "4001100", which only gives the right ids for single-digit episodes. That is enough here, since the series has 6, but the helper's comment should state the 6-episode assumption.

The new test, theLastEpisodesEndClosesThePlayer, resumes episode 6 ten seconds before its end. It waits until mVideoView is playing, then advances the main looper by 10 seconds so that playback reaches its end. It then waits with idleUntil for video.isFinishing() and asserts it. Waiting on isFinishing rather than asserting right after the 10 seconds allows for completion handling that is posted, not run at once.

This test depends on the backend fixture knowing that 周末歌会 has 6 episodes. The player probably needs to know that an episode is the last one and finish the activity instead of looking for a next one; that still needs a look. Nothing else in this file has to change.